The fragments no longer compile against the SDK level the project builds with. Many view lookups hand the result of findViewById straight to a typed field or local (layouts, ViewPager, banner view, text and image views), which only works where findViewById returns the caller's expected type. With our compile setup it returns a plain View, so these assignments are type errors and the app will not build. Every affected fragment should compile again without raising the SDK requirement. The screens must behave exactly as they do now.

In MyCollegeFragment's view setup, the banner, indicator layout, content and empty layouts, view pager, and the per-section club header views are all assigned directly from rootView.findViewById. The targets are HDImgScroll, LinearLayout, RelativeLayout, ViewPager, ImageView and TextView. That only compiles if findViewById is the generic form that infers its return type. We build against an SDK where it returns View, probably an older compile level, so javac rejects each assignment as incompatible types. The same pattern is in CampaignListFragment, ClubCampaignFragment and FeedbackFragment, and likely in other files too. The whole tree needs the same treatment or the build still fails.

One option is to raise the compile SDK and support libraries so the generic signature is available. That drags in dependency and tooling changes well beyond this problem, and it risks behaviour changes. The narrower fix is an explicit downcast at every typed assignment. The cast matches the declared field or variable type: LinearLayout for contentLayout, RelativeLayout for emptyLayout, HDImgScroll for bannerView, and so on. Casts also stay valid if we later move to the generic API; they just become redundant. Calls that chain straight into a View method, such as rootView.findViewById(R.id.btn_findclub).setOnClickListener, need nothing and stay as they are.

The edge case to watch is a cast that doesn't match the actual XML element. The generic version would fail the same way, with a ClassCastException at the assignment, so I'm not adding risk. I should still check each cast against the layout, especially ids whose names suggest a different type. For example, rl_campaign is cast to LinearLayout, matching its field. The cast type has to follow the declared type and the real tag, not the id name. Null results behave as before, because casting null is fine.

Verification is mostly a clean compile of the whole module. Beyond that, it is worth opening the college screen, both campaign lists and feedback, so that every cast view gets inflated and used. That confirms none of the casts disagrees with its layout.